The avatar picked on the profile-completion screen, and the real-name photo, are uploaded to Qiniu at its fixed public upload address. That means the uploads cannot be directed elsewhere. The test suite can then only stub the avatar URL by hand, and it never checks the real-name upload at all. Photo uploads should go through an upload host the app can point somewhere else, so an end-to-end test can check them.

In ThCompleteActivity the Qiniu Configuration is built with useHttps(false), a 30-second response timeout and FixedZone.zone0. Nothing overrides the upload URL, so every put goes to zone0's default host. ThTwoTrueActivity builds the same kind of config for the real-name photo. The SDK's urlConverter hook is the narrowest place to redirect uploads. It keeps the zone, the token and the UploadManager flow untouched. I would rather use it than swap out the zone or wrap UploadManager. I'll use a shared UpHost.INSTANCE so both screens resolve the host the same way. Its behaviour in normal builds needs a look; probably it should pass URLs through unchanged there.

The same converter has to be wired into ThTwoTrueActivity's upToQN as well. The tests should pin down a few things. After the gallery pick and submit, the stored header_img should start with the local qiniu path. The real-name upload should leave is_real at 2. real_img should start with that same path, and it should serve back the exact bytes of the captured file.